The daily reminder notification code is out of step with the rest of the app. The shared pieces it relies on now have different names: the string lookup helper, the time-of-day categories, and the main activity's launch-intent parameters. Because of that, the file no longer builds. Its pending intents also carry no mutability flag, which newer Android versions require for apps that target them. The reminder should build again, keep choosing the morning, midday or evening wording by the time it fires, open the app as before when tapped, and schedule without failing on current Android releases.

Right now the service builds the tap intent by calling MainActivity.createIntent with the arguments location = 2 and notificationSource = type. It starts that intent with NEW_TASK and CLEAR_TASK. It wraps the intent in a content PendingIntent that uses request code 0 and only FLAG_UPDATE_CURRENT. It picks the title and text resources from TimeOfDay.fromTime(triggerTime): MORNING gets the daily strings, MIDDAY gets the noon strings, and AFTERNOON and EVENING share the evening strings. Strings for the notification and for the channel name and description come from stringProvider.getString. The broadcast PendingIntent for the alarm is created with whatever flags the caller passes in.

The build breaks because the shared APIs moved out from under this file. ThemeManager, the crash dialog and the plain-text export service are switching to stringProvider.getString2. The other APIs this file uses need the same alignment. The createIntent parameters are now screenAction and notificationType. TimeOfDay now exposes fromDateTime, and its constants are MORNING, AFTERNOON, EVENING and NIGHT. So the time-of-day mapping has to be rewritten: AFTERNOON takes the noon strings, and EVENING and NIGHT share the evening strings. The comment above it has to say the same. I am assuming the new AFTERNOON bucket covers the hours the old MIDDAY did. That is probably the intent, but I still need to look at the hour boundaries in TimeOfDay, or the reminder wording could quietly shift.

On mutability, I will add FLAG_IMMUTABLE to both PendingIntents. Apps that target Android 12 or later must state mutability explicitly, or creating the PendingIntent throws. Neither intent needs to be changed by whoever receives it. The notification only launches the activity, and the alarm only delivers the prepared extras back to the receiver. FLAG_UPDATE_CURRENT still works alongside FLAG_IMMUTABLE, because the app that created the intent can still refresh its extras. So the content intent's extras are still replaced each time it is built. For the broadcast, I will OR the flag into the caller-supplied flags rather than replace them, so existing callers keep their update or no-create behaviour. I should check that no caller passes FLAG_MUTABLE, since combining the two is contradictory.

The channel id string and IMPORTANCE_DEFAULT stay as they are, and so does the requirement that the same id is used in createChannel and findChannel. Only the lookups for the channel's label and description change. Other callers of the renamed string, intent and time-of-day APIs across the app need the same treatment. Some of those files are already in hand; the rest still need a sweep.

A test should fix the mapping from trigger time to resources at the boundaries of each TimeOfDay bucket, with NIGHT in particular producing the evening strings. It should also check that both PendingIntents carry FLAG_IMMUTABLE, that the broadcast keeps the caller's flags, and that the content intent's extras carry screen action 2 and the notification type.